The reading detail screen no longer builds now that the app targets support-v4 r7. That library's FragmentManager has no getFragments(), and the data service's reading-time report method has been renamed. The screen must still compile, recover its detail and comment fragments after being recreated, and keep reporting reading duration when the timer stops.

When the activity is recreated, it gets its detail fragment and its comment fragment back by calling getSupportFragmentManager().getFragments() and taking positions 0 and 1. When reading ends, it stops mReadingTimer and passes the duration in seconds to reportReadingTime. Both calls now fail. r7's FragmentManager has no getFragments(), and the data service method seems to have been renamed to reportUseDuration. So I'll route both lookups through the shared static helper on BaseFragment, which reads the manager's active list. I'll change the report call to the new name and keep the same arguments.

I could switch to tagged lookups with findFragmentByTag. But the code already relies on the manager's ordering, and the rest of the fragment code uses the same helper, so I'll keep the index approach. One risk is that the active list could probably hold null slots or a different order after restore, which still needs a look. The helper also throws IllegalStateException if reflection fails. A test should recreate the activity and check that both fragments come back with the right types, and check that stopping reports the duration.